The Salto lock controller talks to the Bluetooth key stack through names that are hard to follow: single-letter methods and packages such as `s9.e_2`, `w9.a_2` and `u9.b_2`. Reading or changing the unlock flow means guessing what each call and callback does. The key stack now has a readable public API with named lock, key, listener, config and error types. The controller should use that API. Its behaviour must stay the same: the same scan, unlock and result-to-state mapping, the same logging, and the same failure handling.

Today the controller creates its lock with `s9.e_2.C(ctx)`, but only when the Bluetooth permission is granted or the SDK is older than S. It builds credentials as `w9.a_2(mobileKey)`. It starts a job through `D`, passing a credentials supplier, an `s9.b_2` listener and a config built as `t9.a_2.b_2().c(0).b()`. The listener's `a` receives a result, and a status of 3 or 11 sets LOCKED. Anything else, null included, sets UNLOCKED. `b` sets FAILED and `c` logs that a peripheral was found. A `u9.b_2` thrown from the start call is caught and also sets FAILED. None of these names say what they mean, so any change here is risky.

The key stack now offers `app.ble.protocol.BleLock` with `create(context)` and `start(keys, listener, config)`. It also has `app.ble.session.Key2` and `app.ble.error.BleException`, plus `LockConfig.Builder` with `setRetries`. The old single listener is split into three interfaces: `LockListener` for `onError`, `SuccessListener` for `onSuccess(KeyResult)`, and `TimeoutListener` for `onConnected`. I will have one anonymous object implement all three. That keeps the current shape and all three callbacks, rather than creating separate objects for each. I map `a` to `onSuccess`, `b` to `onError` and `c` to `onConnected`, and read `result?.status` where I used to call `result?.a()`. The config keeps a retries value of 0, which `LockConfig` stores as its options. The controller's state logic, `inProgress` handling and log strings stay as they are.

One edge to watch: `BleLock.create` is documented to throw BleException 403 on a device without Bluetooth. That call sits in the permission branch, outside the try around `start`. It probably needs a look to decide whether that path can be reached on such devices. The null-result case must still fall through to UNLOCKED. Other callers that still import the old key and exception packages need the same move. The stack's HCE code is already being switched to `app.ble.error` and `app.ble.session`.

A test should pin down the mapping. Status 3 and 11 give LOCKED. Any other status, and a null result, give UNLOCKED. An error callback or a thrown BleException gives FAILED and clears `inProgress`. `onConnected` should only log and not change state.